The case-video screens drive the video player through names that say nothing: `JZVideoPlayer.v` and `w`, `a()`, `b()`, `f()`, a field `T`, and helpers `cn.jzvd.f.a` and `cn.jzvd.c_2.c()`. Nobody reading these activities can tell which call releases playback, which handles back, or which starts a video, and the comments repeat the same unclear names. The screens should call the player by its readable API: `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `releaseAllVideos()`, `startVideo()`, `backPress()`, `dataSourceObjects`, `JZUtils.dataSourceObjectsContainsUri` and `JZMediaManager.getCurrentDataSource()`. Behaviour must not change. The point is that the code can be read and maintained.

This activity sets up the player in `initView` by assigning 1 and 7 to `JZVideoPlayer.v` and `w`. The page-change callback releases playback with `JZVideoPlayer.a()` and then loads the blurred cover. A tap on the centred item calls `view.f()`. A tap on any other item scrolls that item into the centre. `onBackPressed` returns early when `JZVideoPlayer.b()` is true. `onPause` always calls `a()`. When a child view is detached, the code releases playback only if that card has a `videoPlayer` and `cn.jzvd.f.a(jzVideoPlayer.T, cn.jzvd.c_2.c())` holds.

From how each call is used, I can map it to the player's readable API. The two static ints set the fullscreen and normal orientations. `a()` releases all videos. `b()` is the back press. `f()` starts the video. `T` holds the data source objects. The detach check asks whether those objects contain the URI the media manager is playing now. I considered adding local wrapper methods in each activity to hide the short names. That would add an extra layer and leave the unclear calls underneath, so I call the descriptive player members directly. The comments that mention `a()` and `b()` also need to name `releaseAllVideos()` and `backPress()`, or they will describe calls that are no longer there.

Every call has to keep its exact meaning. The orientation values stay 1 and 7. The detach path must still release playback only when the detached card's player holds the source that is playing now, so that scrolling a different card off screen does not stop the video. `onPause` still releases playback on every pause. The back press is still consumed whenever `backPress()` returns true. The callback method `a(int position)` is part of the pager listener's contract, so I leave its name alone. The same mapping has to go into the home activity and both single-video detail activities, which use the same calls. Other callers probably still need a look.

Tests should check four things. Detaching a card whose player is not playing leaves playback running, and detaching the playing card releases it. A tap on the centred item starts its video, and a tap on a side item only scrolls. Back is consumed while the player handles it. Pausing the activity always releases playback.